The rewards map and the "my offers" screen are being reworked. Merchants now appear as tiles in a sliding list, my offers are grouped by the merchant's most recently visited location, and each location's offers sit in a horizontal row. The rewards map job tests still assume the old layout, so they no longer follow what a user sees. They need to match the new screens. The offer-detail test also only proves that a punch card opens. It should also show that a general offer and a spend builder each open their own detail screen, since those are separate paths a user can take.

Today the map test finds "Maple Books" in the list and calls `map.click` on it once, then expects a `LocationDetailFragment`. The map container is moving from `llLocations` to `merchantTiles` inside the sliding panel. I expect the list to still be animating or settling when the test first reaches it, so a single programmatic click can land on nothing. I want the test to act like a finger. So I use `tap` inside `passUntil`: tap, wait briefly, and succeed only once a `LocationDetailFragment` is among the fragments. If the first tap misses, it simply retries. Waiting on the resulting screen, not on the tap itself, keeps the check honest.

The "my offers" button test currently waits for "Corner Coffee" on `RewardsManagementFragment`. Once offers are grouped by the merchant's most recently visited location, the heading a user sees is the location, "King St W". So that is what I await, with a comment explaining the grouping. The type-filter test matches offer items by name. That match has to read `category.name` to find "Corner Coffee" now. The failure message that lists names after filtering can stay as it is. I should still confirm the item type keeps a `name` there.

L8 is where most of the new coverage goes. After the punch card detail, I go back and wait until the offers screen is resumed again. Then I click "10%" and expect a `GeneralOfferDetailFragment` showing "10%". A general offer has no progress of its own, so the only useful assertion is that its own detail screen opens and carries the offer text.

The spend builder is the awkward case. It is the third offer in the location's horizontal row, so it is probably off screen at first, and clicking "CA$15" straight away would fail. I locate the node whose text contains "10% back" and take its window bounds. Then I drag from the centre of that row to x = 0 at the same height, which moves the row along the way a finger would. After that I wait, via `passUntil`, for "CA$15" to be shown before clicking it. Finally I expect a `SpendOfferDetailFragment` showing "CA$15". If the drag does not move the row far enough, the wait fails with the visible texts, which makes the cause easy to read. Note that the loop only rechecks; it does not repeat the drag.

For imports, the test needs `SpendOfferDetailFragment`, `GeneralOfferDetailFragment`, and the `tap`, `nodes` and `text` helpers alongside `click`. The drag helper also has to exist on the fragment screen; that still needs a look in the test harness. The other tests in the class are untouched.

What the tests should pin down: tapping a merchant tile opens its location detail, "my offers" is grouped under the visited location, and the type filter still empties the map when nothing matches. Each offer kind — punch card, general, spend builder — must open its own detail type with its headline text visible. That includes the one a user reaches only by swiping the row.